The names in the 3D cube view and its related screens no longer match what the code does, which makes it hard to follow and easy to misuse. A method called "paused" actually shows or hides the selection cursor. "Solution length" and "move count" return the layer and direction of the selected turn. "Reset game" copies the cube state into the view. There are also leftover numbered names such as `commands3` and `mainMenuCommand2`. I want the names to describe the cursor, turn and cube-state behaviour they actually have, with no change in behaviour.

Today View3D keeps a CubeGame controller that tracks a cursor on the cube. In handleKey, if the cube state is not locked, it passes the key to the controller. If the controller reports isMoving, the view hides the overlay via setPaused(false), calls setSelectedFace with the controller's previous position, and calls rotateCube with the value from buildPieceGroups. That method just returns controller.getDirection(). After that it calls controller.render() and refreshes. resetGame calls the superclass, then calls setPaused(true) or setPaused(false) depending on whether getLevel() is locked. Passing true shows the cursor again when the cube is unlocked.

None of these names tells the truth. "Paused" means the cursor is visible. "isMoving" means the cursor has left its face. "buildPieceGroups" builds nothing and returns a direction. getSolutionLength and getMoveCount actually return a layer code and a turn direction. getLevel returns a CubeState. resetGame does not reset anything: in AbstractGameScreen it copies the cube state's cube into the view's copy and refreshes the BitIndex. The numbered fields, commands3 here and commands2 in CubeScreen, are unclear leftovers. The problem is purely vocabulary, and it trips up anyone reading handleKey.

I could fix this with comments, but the misleading names would still appear at every call site. So I rename consistently instead:
- setPaused becomes setCursorVisible, and render becomes showCursor.
- isMoving becomes hasLeftFace, and setSelectedFace becomes setCursorCell.
- buildPieceGroups becomes getCursorDirection.
- getSolutionLength and getMoveCount become getTurnLevel and getTurnDirection.
- resetGame becomes updateFromCube, and getLevel becomes getCubeState.

The base class's solver and animator become cursor and stickerIndex. The comments that describe these paths also need rewording so they speak of showing and hiding the cursor rather than pausing.

The main risk is Java overriding. View3D and CubeScreen override resetGame, getSolutionLength and getMoveCount, PerspectiveCubeScreen overrides resetGame and getSolutionLength, and View3D also overrides setPaused from AbstractGameScreen. If I rename the base method but miss a subclass, the subclass method silently becomes an unrelated new method and the base no-op runs instead. I have to rename the base and every override together. I also need to check whether CubeCanvas, which View3D extends, declares these methods separately from AbstractGameScreen.

The renames spread well beyond this file. On the controller side these still need a look: CubeGame's render, isMoving, getDirectionCode and getCount, and the pad's getDirectionCode and getCount. On the canvas side, setSelectedFace needs checking. I also need to find every caller of the public methods, probably including the move handler that reads the turn level and direction, and wherever resetGame is triggered after a move. PerspectiveCubeScreen's helper that turns the cube to show the last move needs the same treatment. There are also some existing comments, such as the one on getTurnLevel that still talks about "solution length", that I should watch for and correct.

Behaviour must stay exactly the same, so the checks are behavioural:
- With an unlocked cube, handleKey must still show the cursor afterwards.
- It must rotate only when the controller reports the cursor has left its face, using the previous position as the cursor cell.
- With a locked cube, keys must be ignored.
- updateFromCube must show the cursor when the cube is unlocked and clear the overlays when it is locked.
- getTurnLevel and getTurnDirection must return the same values the old getters did.
- The project should compile with no leftover references to the old names, which also catches overrides that no longer override anything.